After pausing and resuming a stream, a later connection drop no longer reconnects cleanly: playback ends up stopped instead of carrying on with a new stream. A resumed stream should recover from a dropped connection exactly as a freshly opened one does, without the service stopping.

Right now `resumeStream` keeps the existing `streamHandle` and then calls `BASS_ChannelSetSync` again for META, OGG_CHANGE, 66304, STALL, END and DOWNLOAD before `BASS_ChannelPlay`. The syncs set when the handle was opened are still attached to that channel, so each resume adds a second copy of every callback. When the connection drops, `endSyncProc`, `stallSyncProc` and `downloadSyncProc` probably run twice for the same event. The first run starts a reconnect, and the duplicate probably trips the stop path. The fix is to stop setting the syncs in `resumeStream` and rely on the ones from the open, then update its comment to match. Checking for or removing old syncs before setting new ones would be more code for no gain, because the generation is not bumped and the handle is the same.

The test should start playing and record the handle. It then pauses and resumes through `playMusic` and waits until playback runs. After that it lets the stream end on its own, which happens after four titles, and allows up to 20 seconds. It must pin down that `serviceActive` stays true and that playback comes back on a handle different from the first.